The list adapter base class that most of our screens build their rows on does not line up with the real RecyclerView, Kotlin runtime and view binding libraries. It imports Function3, Intrinsics, Unit and ViewBinding from packages that are not the library ones. It extends and overrides members whose names (`e`, `a`, `f`, `g`, `c`, `Y`) match nothing in those APIs. So it cannot build against the libraries we actually ship.

It should build against the standard APIs and keep the same behaviour. Subclasses should be able to supply the row binding and the bind step in either of the two supported forms, not be forced into one abstract pair.

Today the class extends `RecyclerView.e` and overrides `a()` for the item count, `e(RecyclerView)` to remember the attached view, `f(RecyclerView.c0_2, int)` to bind, and `g(RecyclerView)` to create holders. It calls `c()` after replacing the list and `Y()` on data bindings. What those short names stand for is unclear. They are not members of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `ViewDataBinding`, so none of these overrides attach to anything the framework calls.

The fix is to map each one onto its real counterpart:
- `getItemCount` returns `items.size()`.
- `onAttachedToRecyclerView` stores the view.
- `onBindViewHolder(RecyclerView.ViewHolder, int)` binds a row.
- `onCreateViewHolder(ViewGroup, int)` creates a holder.
- `notifyDataSetChanged` runs in `setItems`.
- `executePendingBindings` runs on data bindings.

The imports move to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.viewbinding.ViewBinding`.

The bodies stay as they are. Each bind still installs a fresh type-0 `ItemClickListener` carrying that bind's item and position, so a click reports the holder's latest bind. `setItems` still stores the caller's list without copying it.

The holder-creation signature is where the real API differs in shape, not just in name. The framework passes a `ViewGroup` plus a view type, while `createBinding2` takes a `RecyclerView`. I cast `parent` to `RecyclerView` at the call rather than widen `createBinding2`'s parameter. That keeps every subclass that already overrides it source-compatible. In normal use the parent handed to `onCreateViewHolder` is the RecyclerView itself, so the cast should hold. A caller passing some other `ViewGroup` would now get a `ClassCastException` instead of a compile error, which I accept.

I also make `createBinding2` and `bindItem` non-abstract. The existing error text already tells developers to override `createBinding(parent: ViewGroup)` or the two-argument form, yet the class only offers the abstract `createBinding2`. So `createBinding2` now delegates to a `createBinding(RecyclerView)` that returns null by default. A subclass that overrides neither still reaches the null branch, and the `InstantiationException` with that message is raised through `sneakyThrow` as before.

`bindItem` likewise delegates to a new `bindViewHolder`, which does nothing by default. The trade-off is that an adapter overriding neither method now compiles and binds nothing silently. For creation that case fails loudly; for binding it does not. I consider that acceptable because an empty row is visible immediately.

The same renaming has to happen in the classes that share this vocabulary:
- `BindingViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the holder returned from creation will not type-check.
- `RecyclerBindingAdapter` and `LayersAdapter` need to move to `ListAdapter`, `DiffUtil.ItemCallback` and `AsyncDifferConfig.Builder`, and fetch items with `getItem`.
- `DirectionScrollListener` needs to become an `OnScrollListener` using `onScrolled(recyclerView, dx, dy)`.

Other subclasses of this base probably override `createBinding2` and `bindItem` already. They still need a look to confirm their signatures match.

Tests should pin down the following:
- `getItemCount` tracks `items.size()`.
- `setItems` keeps the exact list instance and triggers a data-set-changed notification.
- Binding a `ViewDataBinding` calls `executePendingBindings` after `bindItem`.
- Rebinding a holder at a new position makes a click report the new item and position.
- An adapter overriding only `createBinding`, or only `createBinding2`, produces a holder wrapping that binding.
- An adapter overriding neither throws `InstantiationException` with the existing message.
- An override of `bindViewHolder` alone is reached through `bindItem`.